The response adapters name their local variables inconsistently. PriorityAdapter uses double-underscore names such as __id, __name and __priority. Others use typeName, string, displayName or privateDocument2. These names make it harder to match each local to the response field it holds. The locals should be named after the field they read, so that the adapters are easy to read and compare.

In PriorityAdapter.fromJson, three locals named __id, __name and __priority are filled through the selectName switch. Cases 0 and 1 read nullable strings, and case 2 reads priority with the non-nullable IntAdapter. The default branch calls checkNotNull on __priority and then builds PrivateDocument2. Nothing about this logic is wrong. The double-underscore prefix just stands out from the related adapters and adds noise. I am renaming the locals to id, name and priority and leaving everything else alone. That means the selectName indexes, the adapters used, the order of constructor arguments, the checkNotNull on priority, and the comments about null and missing priority all stay as they are.

I prefer a plain rename over a larger tidy-up such as extracting a shared helper. The goal is readability, and any change in behaviour would be out of scope. The same convention needs to go into the sibling adapters. IdentifiedAdapter and IdOnlyAdapter9 drop __id. TypenameFragmentAdapter6 and TypedNodeAdapter6 change typeName to typename. NodeIdDataAdapter changes string to id, and PrivateDocumentAdapter changes privateDocument2 to privateDocument. IdUserAdapter4 changes displayName to id, and its class comment about displayName should be updated too. Existing adapter tests should pass unchanged. One worth keeping checks that a missing or null priority still throws, and that id and name still come through as given.